In the default branch of SwitchableContentLambda, the local holding the recompose flags for BillCardKt.SmartAddInput is named promoFlags. That name suggests a promo panel that does not exist. The name should match the composable it feeds, so readers aren't misled about what this branch renders.

The invoke method switches on a kind. Its default branch computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), stores it in promoFlags, and passes it to BillCardKt.SmartAddInput with inputState, onSubmit and onPickImage. The value has nothing to do with promotions. It is just the changed bits for the smart-add input. A sibling branch already names its local textInputFlags after its target, textInputPanel. So I'll rename this one smartAddFlags to follow that pattern rather than use something generic like flags.

It is purely a local rename. The computation, the arguments and their order, and the Unit return all stay exactly the same. The related files get the same kind of cleanup: PanelContent's importViewModel becomes inputState, and fxStatus and onRefreshFx in OpenSubscriptionEditorRestarter become ratesUpdatedAt and onRefreshRates. Because behaviour doesn't change, no new test is needed. Existing coverage only has to keep confirming that the default branch still renders SmartAddInput with flags whose low bit is set.